The message list adapter keeps the thread it belongs to in a field called dataSource2. That name says nothing about what the field is, and it is easy to confuse with the ItemList dataSource that the adapter also handles. This matters most in the constructor, where both are parameters. Anyone reading the read-state loading, the folder-update handling or the footer id has to work out which "data source" is meant. The field should be named for what it holds, the thread, and behaviour must stay exactly the same. Similar unclear names are being cleaned up in other classes too.

Today the adapter stores a ThreadItem in a private final field named dataSource2. The private constructor assigns it alongside the ItemList passed to super. The field is used in several places. The public constructor registers with the folder syncer using its item id. loadReadStates picks the DocumentSyncer by its parent key. The update handler compares an incoming model's item id against it before reloading read states. getItemId returns its hashCode for the footer position when a footer exists. Nothing is broken. The problem is only that "dataSource2" sits next to a real dataSource, so it reads like a second list when it is actually the thread whose read states and footer this adapter tracks.

I'll rename the field and the matching private constructor parameter to thread. Then this.thread = thread reads naturally, and every use site says what it means. I'm keeping the public constructor's parameter named dataSource. Elsewhere in that constructor it is still used directly, through getSubscribers, getParentKey and getItemId. Renaming it too would make the change bigger without making the field any clearer.

One detail needs care. The public constructor calls this(...) first and then uses the field for addFolderListener. Since the field is assigned in the delegated constructor, it is set by that point, and the rename leaves that ordering untouched. The field is private, so only code in this file can refer to it. I'll still search the file for any leftover dataSource2 references, including inner classes, so the build doesn't break. The same kind of cleanup is going on in other classes, such as CreateDocumentActivity, CopyDocumentActivity, InboxAdapter and NewDocumentCreator. Each of those needs its own check that every reference is renamed.

This is a pure rename, so behaviour should be identical. Existing tests of the adapter should pass without any changes. If there is coverage to lean on, it should cover three things. The footer item id should equal the thread's hashCode. An update for the thread's own item id should reload read states. The root object's entry should be removed from the read states.